The session click and media listeners in app.session2 call helpers with unclear names, such as u8.e_2.g, u8.e_2.r and u8.e_2.a. They guard the "this$0" activity, fail when binding is unset, and compare strings like isLiked against "YES". Readers cannot tell what these calls do without looking them up, which makes the listeners hard to review and maintain. The wanted outcome is that these checks use the standard, well-known Kotlin runtime helpers. Every listener should behave the same: identical null handling, identical exceptions on a missing binding, and identical comparison results.

SessionActionClickListener switches on an action. Case 0 hides the notice layout, and case 1 calls toggleFullScreen. The default case disables the pinned comment's like button and makes it unclickable, then sends the opposite of isLiked. Each branch first checks the activity with u8.e_2.g(activity, "this$0"). After every read of activity.binding it calls u8.e_2.r("binding") on null, followed by throw null. The like decision uses u8.e_2.a(currentComment.isLiked(), "YES"). The roles are clear from context: a not-null parameter check, an uninitialized-property failure and a null-tolerant equality. The names say none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. They probably have the same semantics as the current helpers, and any reader familiar with Kotlin-on-JVM code recognises them. I could wrap them in local helper methods with descriptive names instead. That would add another layer for readers to learn, and it would drift from the sibling listeners. VideoCompletionListener, VideoPreparedListener and SessionControlClickListener get the same treatment, so this file should match them. The trailing throw null after the uninitialized-property call stays as it is. It keeps the compiler satisfied that the branch ends, and the Intrinsics call throws anyway.

The edge case that matters is the null comparison. The comment promises that a null isLiked sends "YES", which requires the equality to return false for null rather than throw. areEqual handles null on either side, so that promise still holds. A null binding still stops the method partway, after the earlier view changes have been applied. That happens in the default case, where the button may already be disabled, and I am not changing that ordering. Each of these classes needs the kotlin.jvm.internal.Intrinsics import. VideoPreparedListener also swaps its color lookup to ContextCompat.getColor. I should check that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should cover several paths. Action 1 must still call toggleFullScreen. Action 0 must still hide noticeLayout. With binding unset, the default case must throw UninitializedPropertyAccessException naming "binding". With isLiked set to "YES", the request should carry "NO". With isLiked null, it should carry "YES" without throwing. When isHost is true, no request should be made.